The TV guide's next-day control has no test. Nothing checks that pressing it moves the guide forward exactly one day and then shows that day's programmes rather than today's, or that the reload finishes with a usable guide. A test is wanted so that a broken day switch is caught before it reaches users.

The test class already builds a `TvGuideViewModel` with `viewModel()`, waits for the first load with `loaded()`, and stubs the network with `NoNetwork`. I want the new test to use the same path the screen uses. So it selects today, waits for the load, then builds a `NextDayAction` bound to the view model with the "nextDay" / "nextDay()V" reference and calls `invoke()`. The action now extends the standard function-reference base and returns `Unit`, so calling `invoke()` directly works. `selectedDate` is becoming private, so the test reads the date through `getDate()`.

The reload runs off the main thread. I remember the state before the call and poll until `guideState` is a different object and not `Loading`. Each pass idles the main looper and sleeps briefly, and the wait is capped at 20 seconds. The test then checks:
- the state is `Success`;
- `getDate()` equals today plus one;
- every event ends after the start of tomorrow;
- every channel row is non-empty.

I compare end times, not start times, because a programme that starts before midnight and runs past it legitimately belongs to tomorrow's guide. Month and year rollover is left to `LocalDate`.